The shapes-similarity lesson activity has local variables and a parameter whose names do not match what they hold. A "ribonWidth" holds a height. A "starLayoutWidth" holds the ribbon width. A handler called "incrementPointsHandler" actually ends the selection. A parameter called "patternPrefix" sits in a shapes lesson. Worst, the animation called "grow" loads the shrink resource and the one called "shrink" loads the grow resource. These names mislead anyone reading or changing the layout and animation code. The names should say what each value is, and the lesson should behave exactly as it does today.

Most of this class is sizing and layout arithmetic. In that kind of code the name is often the only clue to what a number stands for, and several names here say the opposite of the truth. In `getStarLayoutHeight` the result of `getRibonLayoutHeight()` goes into a variable called `ribonWidth`, which is then scaled by 75/58. In the star-advance code, `getRibonLayoutWidth()` goes into `starLayoutWidth`, even though the comment right above it stresses that the ribbon width, not the star area width, is what `advanceStar` receives. The handler that posts `endSelection()` after the X mark is named `incrementPointsHandler`. `fillQuestion` takes a `patternPrefix`, but the comment calls the images shapes. `getGridWidth` works with the opaque `width1` and `width2`, which are really the standard width scaled from the display and the width the cells need.

The most harmful case is the card animation. `growHorizontallyAnimation` loads `R.anim.shrink_horizontally_to_middle`, and `shrinkHorizontallyAnimationAnimation` loads `R.anim.grow_horizontally_from_middle`. Anyone tuning this effect would reason from the names and get it backwards. I want each name to match its resource and the stray doubled "Animation" suffix to go away.

The constraint is that none of this may change behaviour. For the animations, the current code starts the shrink resource first and the grow resource second. When I swap the names I also have to swap which `startAnimation` call comes first in the text, so the calls still run in that order. Swapping only the declarations would quietly reverse the effect. Whether two back-to-back `startAnimation` calls give the intended visual result is a separate question, and I'm not touching it here. The resource IDs stay exactly as they are. Only the identifiers move.

There is one more naming problem. The local `m_dropLayoutParams` uses the member prefix even though it is a method local, right next to the real member `m_dropLayout`. I'll call it `dropLayoutParams`. The same local is used later in `layout.addView`, so that call needs updating too. I also need to check that no other local called `dropLayoutParams` already exists in that method. The other renames are purely local to their methods or parameters, so there is no wider fallout. The comments near these spots, such as "The ribbon width…" and "Star area height is the ribbon height…", already describe the new names correctly and can stay.

I'm choosing plain renames over anything more ambitious, such as pulling the ratio constants out or restructuring the sizing helpers. The goal is readability with zero risk, and renaming touches no arithmetic, no IDs and no resource references. The sibling lessons, the patterns lesson and the intersection lesson and its question service, are getting the same kind of naming cleanup. That keeps the style consistent without changing anything this class calls.

As for verification, there is probably no unit coverage of this Activity's layout. So the check is that the project compiles, and that a manual run of the lesson looks and behaves the same as before. The drop area should sit below the header, the grid width should be unchanged, the card animation should still shrink and then grow in the same order, the star should advance by the same ribbon width, and the selection gate should reopen after the same delay. If a UI test exists or gets added, it should pin down the order of the two animation starts, because that is the one place where a careless rename could change what the user sees.